The poll-handling code in Poller has accumulated clutter that triggers IDE and compiler warnings. The current and voltage readings for inlet pole meters are added through casts to Meter that serve no purpose, and a local variable is created only to be passed once to setPollTime. I want this tidied so that the warnings go away and the code reads plainly. Polling behaviour, poll timestamps and recorded readings must stay exactly as they are.

After discovery succeeds, the poller builds a Date called discoverTime and uses it only as the argument to pduDescriptor.setPollTime. The variable adds nothing, so I can pass new Date() directly. The timestamp is still taken at the same point, just before setPollTime is called, so the poll time value does not change in any meaningful way. Further down, for each inlet pole, the current and voltage readings are wrapped in ReadingValue objects and added with ((Meter) currentMeter).addReadingValues(...) and ((Meter) voltageMeter).addReadingValues(...). The local variables are probably already declared with a type that exposes addReadingValues, so the casts are redundant. I will confirm that at the declarations before I remove the casts. If the declared type turns out to be something broader, the compiler will tell me.

After the casts are gone, nothing else in the file should use the Meter import. I will remove it and check that nothing else still refers to Meter. No other files should need changes. This is meant to be a pure refactor, so a test should show that a successful poll still sets a non-null poll time and sets the unit's operational status to OK. It should also show that each inlet pole's current and voltage meters each receive exactly one ReadingValue holding the polled value. A test that already covers the poll path would work if one exists.